On the rating screen, changing the star count swaps the six rating words, but any word picked earlier still looks selected while it actually counts as unselected. A new rating can also start with the star count left from an earlier one. Each new set of words should start out looking unselected, and a new rating should begin at one star.

Today setRatingTv fills tv_rate1 through tv_rate6 from the Rating list. It stores each dictionary id under tag_second and resets the plain tag to "false", but it never touches how the views look. A word the user tapped keeps its selected background and colour after the stars change and the words are replaced. The screen then shows a choice that the tags, and so the submission, no longer hold. The new-rating branch sets the words to RatingType1 and the title to "新增评价", but it never resets the stored "ratingnum" preference. That value probably keeps whatever an earlier rating left behind.

The fix belongs in setRatingTv itself, because every refill goes through it. It should give all six views the unselected look, background layout_order_bg2 and text colour 0xFFABABAB, so the look always matches the "false" tag. The new-rating branch should also store "ratingnum" as 1, in line with the one-star words it shows. Tests should cover three things: a word picked before a star change comes back grey and unselected, a second new rating starts at one star, and an already-rated order still shows its chosen words in the selected colour.